The binding parser in BindModel resets several ViewModelItem fields (itemIndex, index, exprValue, modelValue, modelName, modelProp, type, mode) by creating a throwaway ViewModelItem and copying its defaults. That hides what the reset values actually are and allocates objects for nothing. The reset values should be written out directly, and parsing results must stay exactly as they are.

Right now, before reading the "menu" array I set item.itemIndex from a fresh ViewModelItem, and I do the same for item.index before "table_data". In the model_value branch, item.exprValue is cleared from a new instance too. In the else branch I build a local "blank" instance just to copy null-ish defaults into modelValue, modelName, modelProp, type and mode. Every one of these builds a whole object to read one or more defaults. Anyone reading has to open ViewModelItem to learn that the resets mean zero or null.

I'll replace them with the literals 0 for the two index fields and null for the reference fields. Before doing that I still need to check ViewModelItem's field initializers and constructor. If any of these fields starts with something other than 0 or null, or if the constructor has side effects such as counters or registration, the literals would change behavior, and I would have to use those values instead. The explanatory comment in the else branch can stay. A test should parse JSON both with and without a dotted model_value, and without "menu" or "table_data". It should check that the reset fields come out as 0 or null, the same as before.